The download service, along with the login, install-prompt, video and media controller code, posts and subscribes to events through an unclear `b.a.a.c_2` class with single-letter methods such as `a()`, `e()` and `d()`. The calls are hard to read and do not match the event bus that subscribers expect. Events such as download progress should go through the standard greenrobot EventBus API, so the code is readable and publishers and subscribers share one bus.

Right now `InnerDownloadService` sends a `ProgressEvent` in three places: at 0 before the read loop, with the current progress inside the loop, and with 100 once `len <= 0`. Each send is `c_2.a().e(...)`. From how these calls are used elsewhere, `a()` is probably the default-instance getter, `e()` is post, and `a(this)` / `d(this)` are register and unregister, as in `DeviceUtil`. I will replace each call with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `b.a.a.c_2`. Renaming the obscure class alone would still leave the single-letter methods, so using the real library API is clearer. The `NotificationCompat` import also moves from the v7 to the v4 support package, so the notification builder calls in `showProgress` still need a look to confirm they compile against it.

The same swap is needed in every other caller: `InstallPromptCallback`, `ConfirmCallback`, `LoginUtil`, `MediaController`, `VideoController`, and `DeviceUtil`'s register and unregister. If any caller is missed, its events go to a different bus. A test should check that a registered subscriber receives progress events up to 100 and that `DeviceUtil` unregisters once progress reaches 100.